The time-stretch dialog, like the convert, cut and encoding dialogs beside it, calls its fragment and dialog framework through short, unclear method names where the AndroidX public API is expected. It attaches its arguments, reaches the host activity and builds the AlertDialog this way, and its lifecycle overrides use the same names. The wanted result is a dialog written purely against the public AndroidX Fragment, DialogFragment and AlertDialog.Builder methods, so it compiles against the normal library and reads clearly. Its behaviour, including when the listener and view are released, must not change.

Today TimeStretchDialog stores its factory bundle with E1, reads it back with s(), and fetches its host with o(). It overrides D0 and E0 for teardown and builds its AlertDialog through builder calls named e, p, r, l, i and a. The override comments already say these hooks belong to androidx.fragment.app.DialogFragment and Fragment. So the intent is clear, but the names are not, and they do not match the methods the public AndroidX classes expose. Any code or reader working against the standard API has nothing to resolve these calls to, and the sibling dialogs share the same problem.

I am going to map each name to the public method its use implies. From the call sites the mapping is clear. E1 takes the freshly built bundle in the factory, so it is setArguments. s() returns the Bundle that onCreateDialog unpacks, so it is getArguments. o() returns a FragmentActivity, so it is getActivity. D0 is the override that nulls rootView, so it is onDestroyView, and E0 is the one that swaps in NO_OP_LISTENER, so it is onDetach. On the builder, the icon, title, view, positive button, negative button and create calls line up with setIcon, setTitle, setView, setPositiveButton, setNegativeButton and create. The alternative would be to keep the short names and add wrapper methods that forward to them. That keeps two vocabularies alive and still leaves the short names unresolved, so I rename at the call sites instead.

The ordering inside the lifecycle overrides has to survive exactly. In onDetach the listener reset comes before super, as the comment explains, so a late callback reaches the no-op listener. In onDestroyView super runs first and rootView is cleared after. I am also not tightening null handling while I am here. The first getArguments() call stays wrapped in Objects.requireNonNull and the later reads stay bare, as they are now. The activity lookups keep their existing requireNonNull wrappers where they have them, and the calls that lack them stay that way. The anonymous codec listener reaches the activity through TimeStretchDialog.this, and that call has to become TimeStretchDialog.this.getActivity() so it still resolves to the outer fragment.

Nothing about argument keys changes. "param_frequence" keeps its spelling, and the empty-string default for "param_filename_src" still disables the filename checks. The dialog still passes itself as the listener for both buttons, so onClick keeps receiving both.

The same renaming has to land in ConvertDialogFragment, CutDialogFragment and EncodingDialogFragment, and probably in other fragments with the same pattern. Otherwise the project ends up half on each naming scheme. I also need to look for any other caller in the project that still uses the old names on these classes, since those calls would stop resolving.

A test should check that the arguments round-trip. Build the dialog through the static factory with known values, show it, and confirm the spinners and filename box reflect those values. That proves setArguments and getArguments pair up. It should also cover teardown. Set a recording listener, detach the fragment, then fire a button callback and confirm the old listener is not called. After the view is destroyed, rootView should be null. Finally, a compile against the plain AndroidX dependencies is the basic check that every renamed call resolves.